Looking up org codes for no org ids, whether an empty list or null, should answer like the other unmatched lookups in the memory cache: null. It should not fail or leave later lookups in a bad state, so callers can treat "nothing" uniformly.

In the cache, the other lookups already answer unmatched rows with null in Map form or "" in String form, and the test rowsThatDoNotMatchGiveNullOrEmpty pins that down. getOgrCodeIn takes a list of org ids and probably builds an IN query from them. With an empty or null list, that query is probably malformed, or the list is dereferenced, so the call throws. A failed query also used to leave the service on the file database, although the fallback now switches back to MEM_DB.

I want getOgrCodeIn to return null for an empty or null list before any query is built. I prefer that to relying on the failover path returning null after every server fails, which would be slow and noisy in the log. I'll add both cases to the existing test, widen its comment to cover the List form, and import ArrayList for the empty list.